The presenter factories in the mine package are declared against an opaque interface, b.a.b_2, and each one carries an untyped b() method that returns Object. They also import AppManager from com.lanviza.arms.manager, which looks like the wrong package. The goal is for each factory to be a normal, typed Dagger factory for its presenter, so that Dagger can wire these presenters consistently and callers get a typed result.

Right now FooterPrintPresenterFactory implements b.a.b_2. Its typed get() builds a GiftPackagePresenter through createPresenter with the model, rootView, errorHandler, application, imageLoader and appManager providers, and an overriding b() just hands back get() as an Object. The fields already use javax.inject.Provider, but AppManager comes from com.lanviza.arms.manager, while the home factories import it from com.lanviza.arms.integration. I'll make the class implement dagger.internal.Factory<GiftPackagePresenter>. Then the typed get() satisfies the interface on its own, and the untyped b() bridge can go.

The class name does not match what it builds. FooterPrintPresenterFactory produces a GiftPackagePresenter, and GiftPackagePresenterFactory produces a GiftVoucherPresenter. I'll keep those names and keep the type argument matched to what get() actually returns, because renaming could break callers. The same edit applies to MinePresenterFactory, ModifyPasswordPresenterFactory and GiftPackagePresenterFactory, and the home factories get the full switch from a_2 to Provider. Anything that still calls b() on these factories needs a look. A test should check that get() returns a new presenter on each call, with every provider resolved again.